The splash screen can open two screens, or open one at the wrong time. A 5000 ms fallback opens MainActivity, and a separate delayed step opens the advert screen. Neither cancels the other, so the user can land on the advert and then get MainActivity on top, or the reverse. When storage or other permissions are denied, MainActivity can also open behind the "go to settings" alert before the user answers it. The splash should leave by exactly one path, and nothing should fire after it is gone. The app-version request should also use https, like the other screens.

Right now initData queues MESSAGE_WHAT on mHandler with a 5000 ms delay as a fallback to MainActivity. gotoActivity posts a delayed runnable on a second handler, `handler`, that opens AdverActivity. The only cancellation is in onDestroy, and it clears mHandler alone. So the advert path depends on finish() reaching onDestroy before the 5000 ms message fires, and nothing ever clears `handler`. If the fallback fires first, the advert runnable is still queued and can start AdverActivity after the splash has finished. In onDenied the alert waits for the user, but the fallback is still pending, so MainActivity can appear under or over the permission prompt.

I want each exit to cancel the other one the moment it runs, not when onDestroy gets around to it. The advert runnable will clear mHandler, which drops both MESSAGE_WHAT and MESSAGE_NONET, and the MESSAGE_WHAT/MESSAGE_NONET branch in mHandler will clear `handler` before it starts MainActivity. onDestroy will clear both handlers, so no path survives the activity. onDenied will remove MESSAGE_WHAT, so the only way out becomes the user's answer in the alert. I could merge both timers onto one handler, but then the message and runnable code would need reworking. Cancelling across the two handlers is a smaller change and matches how the code already uses them. Whether MESSAGE_NONET can also be queued by the time onDenied runs still needs a look. The app-version URL moves to https to match the other request sites changing alongside it.

A test with a controllable main looper should pin this down. After the advert runnable runs, advancing past 5000 ms starts nothing more. After the fallback fires, the advert runnable never starts AdverActivity. After onDenied, no MainActivity starts while the alert is open. After onDestroy, neither handler has anything pending.